When an invoice check reply comes back from the cloud as JSON ({"errcode", "description", "data": [invoice]}), it cannot be read into the invoice-check result. Pass/fail, the cloud's message and the checked invoice stay empty, so callers never learn the outcome. The reply should fill the result directly.

ValidateInvoiceRespParam holds three things: a pass flag, msg, and an invoiceVO. At present the only ways to fill them are setters named after those fields, such as setInvoiceVO. The cloud's reply uses other keys, errcode, description and data, and data is a list. So when the reply is bound to this class by setter names, probably through fastjson, nothing matches and the result stays empty. I could parse the reply by hand at each call site, or add a second response type and convert it. Adding setters named after the reply's keys is smaller, and it keeps the mapping next to the class it fills.

setErrcode sets pass only when the code is "0000". Any other code fails, and so does a missing errcode, because then pass keeps its default. setDescription fills msg. setData takes the first invoice, and a null or empty list leaves invoiceVO null. A test should bind a reply with code "0000" and one invoice, and check all three values. It should also cover a code other than "0000" and an empty data list.